The lost-action dispatcher still reads the screen navigation parameter straight from AndroidX's IntentCompat. Other dispatch files are moving to a shared project-level helper for typed intent extras, and this file is left behind, so there are two ways of reading the same "PARAM_SCREEN_DIRECTION" extra. Action 26 also assigns `DealsEmptyState.INSTANCE`, which is the Java view of what should be a plain Kotlin object reference. The file should read intent parcelables the same way its sibling dispatch files do and refer to the empty-state object idiomatically, with no change in behaviour.

Right now `LostActionDispatcher` calls `IntentCompat.getParcelableExtra` in two places. Action 14 reads a `CheckoutResultParams` from `CheckoutResultActivity`'s intent. Action 18 reads any `Parcelable` from `BuybackMySalesActivity`'s intent. In both cases a null result throws `IllegalStateException("This intent must contain navigation param.")`. The sibling files I'm also touching, for example the Navigable extension reading "PARAM_NAV_DIRECTION_CONTEXT" and `LostDispatchingFunction0`, are switching to an `IntentExtras.getParcelable` helper with the same intent, key and class arguments. This file should follow them so there is one place that reads typed parcelables from intents.

I'll import `intents.IntentExtras` and drop the `IntentCompat` import. That is the package the Navigable extension and `LostDispatchingFunction0` use. Other siblings import an `IntentExtras` from `compat` or `app.intents` instead, so I still need to confirm which package is the right one here.

The call shape stays the same: intent, then key, then class. The null check and its message stay exactly as they are. Action 18 keeps its deliberately broad `Parcelable::class.java`, because narrowing it would change which extras are accepted. The one thing I can't see from here is the helper itself. I need to confirm it returns null for a missing extra or a wrong type, the way IntentCompat does, rather than throwing something else. Otherwise the "must contain navigation param" path would change.

For action 26 I'll write `DealsEmptyState` directly instead of `.INSTANCE`. From Kotlin, a Kotlin `object` is referenced by name, and this assumes `DealsEmptyState` is declared as one. The `viewModelScope.launch` of `loadPreferences()` stays the same.

Tests should pin down three things. For actions 14 and 18, a present extra is returned and a missing one throws the same message. For action 26, the screen state is set to the `DealsEmptyState` object before loading starts.